Daily attendance miscalculates when the required duty hours or the leave hours are fractional, such as 7.5 hours of duty or half an hour of leave. The fractional part is dropped, so elastic-shift overtime and early-leave shortfall minutes come out wrong. These minute counts need to match the real hours.

In the elastic-shift overtime branch and in the early-leave check, `AttendDailyHandler` converts the `BigDecimal` hour values from `getOughtDutyHours()` and `getLeaveHours()` to minutes by calling `intValue()` first and multiplying by 60 afterwards. `intValue()` drops the fraction, so 7.5 ought-duty hours become 420 minutes instead of 450. That inflates `otMinuts`, and when leave is involved it skews `oughtDutyMinutes` against `workMinuts`, so shortfall is under- or over-reported.

The fix is to multiply by `BigDecimal.valueOf(60)` while still in `BigDecimal` and truncate only at the end. I'm not switching to `doubleValue()`, because staying in `BigDecimal` avoids binary rounding. Sub-minute fractions such as 0.01 hours still truncate, which is acceptable. The null check on leave hours stays, but ought-duty hours are still dereferenced without a guard, as they are today. Tests should cover 7.5 duty hours with 460 worked minutes giving 10 overtime minutes, and 8 duty hours minus 0.5 leave hours giving 450 expected minutes.